The order list screen is not tested for what happens when the user leaves it while requests are still pending. When the screen is closed before the list's answer, or a row action's answer, comes back, that late answer should be dropped quietly, not land on a destroyed screen. We want a test that guards this, so a leak or crash on closing stays caught.

The order list test already covers cancelling and the messages for orders that can't be cancelled, but every path runs with the server answering right away. I want the answers to arrive after the activity is gone. Holding the monitor of server.store() while I build the activity and then pause, stop and destroy it probably keeps the server from replying until I let go. I do this twice. Once for the list's own load. Once for a row action: I tap delete on order 20190009, confirm "确认删除该订单？", and destroy the screen while still inside the lock.

After each round, ShopTestSupport.answersArrive sleeps and then idles the main looper, so the delayed answers get delivered to a dead screen. The test passes only if nothing throws. Between the two rounds I bring up a fresh screen with await(again.get(), 0, 5) so the delete has rows to act on. I need an ActivityController import for that. The same pattern is going into the team, index and post-list tests too.